On the set-rule page, tapping the select button before the page's rule has been loaded crashes the app. Instead, a tap that comes before the rule is bound should do nothing. The user should not lose the app just by tapping too early.

The click listener on btnSelect dereferences ruleBean with a non-null assertion straight away, to check whether mode_status is 1. ruleBean is assigned only in bindRule, which the rules observer calls once the data arrives. Until then it is null, so an early tap throws a NullPointerException. The existing comment even says the click relies on the observer having bound the rule first. I plan to return early from the listener when ruleBean is null, and to rewrite the comment so it says such a click does nothing.

I could disable the button until bindRule runs. But that means keeping enabled state in sync in more places, and the whole fix would then hang on bindRule being the only entry point. A guard at the top of the listener is local and covers every path. The later `!!` uses stay the same; they are probably fine once the guard holds, though a lambda that runs later could still see the field change. A test should tap the button before any rules are emitted and check that there is no crash and no dialog. After binding, the enable and cancel behaviour should not change.